Median plotting positions in the weighted sample come out wrong. With n=10, a cumulative weight of 0.5 maps to about 0.19 when it should be about 0.45. Also, copying a sample zeroes weights by plotting position, not by the frequency-curve sample size. Quantiles derived from these samples need to be correct.

getMedianPlottingPosition computes (totalWeight - .3) / (1 + .4 / _frequencyCurveSampleSize). The offset of 0.3 is subtracted whole, while the denominator scales 0.4 by the sample size. In the median-rank form (i - 0.3)/(n + 0.4), once i and n are divided by n, both constants must be divided by n. The current code only does that for the denominator. The numerator needs the same scaling: (totalWeight - .3/n) / (1 + .4/n). For n=10 and weight 0.5 this gives 0.47/1.04, about 0.452, and I'll correct the comment to match.

The copy logic in the loop over sample._entries zeroes an entry's weight when sample._cumulativeWeights.get(i) exceeds 1. I'll tie the cutoff to the index instead: entries with i >= sample._frequencyCurveSampleSize get weight 0. That keeps exactly the first n entries weighted, rather than depending on how cumulative weights happen to sum. It probably also avoids floating-point edge cases right at 1.

A test should pin the n=10, 0.5 → ~0.452 value. It should also check that a copied sample has zero weight on every entry from index n onward and keeps the original weights before that.